The like button in the room's top menu only sends a like. It does not show how many likes the room has, and it stays visible even where the partner has turned likes off. It should show the current like count and be hidden when likes are disabled.

Right now TopMenuFragment wires top_menu_like straight to room.addLike() through a plain click listener. That sends a like, and that is all it does. The button never reflects the room's like count and ignores whether liking is supported. The live-show bar has its own like button that needs exactly the same behaviour. So I'd rather put the binding in one place on LiveRoomTripleActivity than copy visibility, click and count logic into each caller.

The fragment will hand its view to room.bindLike. That method sets the button GONE unless likeUI.isSupportLiveLike(), keeps the click going to addLike(), and updates the text from likeUI's count listener. The text is the base like label plus the count, so the view has to be a TextView, and I need to check that top_menu_like is one in the layout. A test should pin down that the button is hidden when likes are off and that its label changes as the count changes.